The detail bar view no longer lines up with the detail screen's listener and the trade record model. Its tap handling for bar types 10, 11, 17, 23, 26 and 50 calls `goto…` callbacks, and the type 13 binding reads the record's single-letter fields. The view should call the listener's current callbacks and read the record's descriptive fields, so that taps reach the fragment and trade rows show the right text and link.

Right now the tap switch calls gotoAllWearPhotos, gotoAllComments, gotoAllGuides, gotoAllRecommends, gotoAllOnSale and gotoViewAll on the listener. The type 13 branch casts the item to SkuDetail.TradeRecord and reads record.d, record.c and record.b for the title, subtitle and linkUrl. ShopSkuDetailListener is being reworked, and the fragment now uses a concrete ShopSkuDetailFragmentListener instead of an empty anonymous subclass. The record exposes title, subTitle and linkUrl. So I am pointing each case at a listener callback: onCommentsTapped, onAllCommentsClicked, onRetryClicked, onAddressTapped, onMoreClicked and onRefresh. I am also switching the record reads to the named fields. I keep the view's own logic as it is, including the null checks on listener and linkUrl being set only in the type 13 branch.

onAllCommentsClicked needs a no-op default on ShopSkuDetailListener. I still need to check that the other callbacks exist there and that no other callers use the old `goto…` names. A test should pin down which callback each bar type fires, and that it fires nothing when listener is null. It should also check that a type 13 bind puts title, subTitle and linkUrl into the views and the tap URL.